Several CP4 Robolectric tests each repeat the same steps: wait until the latest MaterialDialog belongs to a given screen, then press its positive button. The connect-config test copies this inline, and the print-from-home test keeps a private copy. The step should live in one place that every test uses, so a change to how dialogs are found or confirmed happens once.

Today `CP4ConnectConfigActivityTest`, after opening the print screen, idles until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` whose `windowContext` is that screen. It then clicks `getActionButton(WhichButton.POSITIVE)`. `CP4PrintFromHomeTest` does the same thing through a private `confirmDialogOf`. The shared `CP4Screens` object already holds `idleUntil` and `nextScreen`, so it is the natural home for this step. I'm moving `confirmDialogOf` there as a public function. It keeps the identity check on `windowContext`, so a dialog left over from an earlier screen is never the one pressed.

In this test file I then call `CP4Screens.confirmDialogOf(print)` and drop the three materialdialogs imports. The print-from-home test switches to the shared helper and loses its private copy, along with the imports it no longer needs. `CP4Screens` gains the MaterialDialog and `ShadowDialog` imports. The test itself stays the same: the print screen finishing within 60 seconds and the bytes the stub printer receives still decide whether it passes.